Across many screens, private methods are named showRepeatLoginAlert even though none of them shows an alert. They submit requests, read intent extras, build timers or act as getters. Callers are misleading, and comments have to explain the mismatch. Each should be named for what it actually does.

In BindMajorAccountActivity, showRepeatLoginAlert builds LoginParams from the phone captured when the code was requested, the current codeInput text, thirdAccount and loginType. It then calls presenter.bindMajorAccount. Its only caller is the bind_major_account_commit click case. The Javadoc opens with "Despite the name", which is a clear sign the name is wrong. I'll rename it to submitBindPhone and keep the note that the stored phone is used rather than the field text. That behaviour is deliberate, and a reader could easily get it wrong. Behaviour stays identical.

The same name shows up in several other classes with unrelated meanings. Each gets a descriptive name for what it does rather than one shared replacement. MainActivity's public getter becomes getEventFive, and MessageFragment and PersonalFragment must be updated with it, because that name crosses class boundaries. The private ones are local. Because this is a pure rename, the existing tests only need to confirm that the build compiles and that the commit click still calls bindMajorAccount with the captured phone.